Asking the app to exit, for example through the privacy panel's exit button or the login gate, does not end the process when no user is logged in or no usage record is stored. Every exit path should always end the app, not only the uploading one.

Right now the exit method in ActivityStackManager stores the session's StatisticsItemModel. It reaches exitProcess() only from the two callbacks of the time upload. That upload starts only when Constants.userId is nonzero and queryAll() returns at least one record. So with userId 0 or no records, the call saves the record and returns, and the app keeps running. An exception in the try block is swallowed and also leaves the process alive. The privacy panel's exit button and the login gate both run with no login, so they hit exactly this case.

I add one exitProcess() after the try/catch, and a return right after the upload is queued, so the upload's callbacks still end the process. I don't want to call exitProcess unconditionally after queueing the upload, because that would kill the process before the upload finishes. I also don't want to add else branches to both ifs, because the single fall-through also covers the exception path. Tests need to trap System.exit. They should check that the exit button and the login gate each end the app without a time-upload request. They should also check that the background timer and the four-hour window still upload a record with a positive start_time and an end_time no earlier than start_time, and then end the app.